The home tab screen no longer builds. Its trade notifications still go through the old trade-specific callback and handler classes. Its calls to the server API, the message fetcher, the session manager and the application singleton also use older names. The rest of the app has moved to one shared notification callback and handler, and the other screens have already been updated to it. Please bring the home tab screen in line so the project compiles again. It should still send the same notifications, bind the fund account the same way and store the login token as before.

Today the home tab activity implements TradeCallback and keeps its listener field typed as TradeCallback. It calls TradeNotifyHandler.sendTestPacket and TradeNotifyHandler.handleNotify in two places: the "key=3802" payload for a front user with a fund account, and the "key=3817" payload carrying FundAccountState. Other screens have already dropped their own variants, such as HtscCallback/HtscNotifyHandler in AccountSetting and InfoWebViewActivity and TztCallback/TztNotifyHandler in StockPopupMenu. They now use NotifyCallback and NotifyHandler from the same tzt package. This activity is the one still pointing at the old pair, so it needs to move over too.

The fix is a straight rename to NotifyCallback and NotifyHandler. I'm not adding an adapter that keeps TradeCallback alive and forwards to the new type. That would keep a second name for the same role, which is what the other screens just removed. AccountSetting calls NotifyHandler.handleNotify with a string payload, a callback and the activity. That matches how this file already calls it, so the payload strings, the test-packet call and the argument order stay exactly as they are. I still need to check that the callback methods this class overrides match the NotifyCallback interface. If they differ, the class won't compile, or an override would silently turn into an unrelated method.

The same sweep catches the other stale references. In BindStatusTask, tradeService.fetchTradeStatus becomes checkUpdate, which is the name AccountSetting now uses on ServerApi. mainCallback is still the listener, but I should confirm it still handles what checkUpdate returns, because this is more than a cosmetic rename. All three bindFundAccount calls become bindTrade with the same arguments: branch, user code, user name, fund account, token, tradeCallback. That covers the handler case 112, the retry after the "绑定失败" toast, and the async bind task. QLRYHAndroidApp.appInstance becomes the static instance field, as AccountSetting now uses. SessionManager.saveToken becomes setToken and stays inside the existing try/catch that swallows exceptions. MessageFetcher.start becomes requestActiveMessages.

The fetcher call is the one I trust least. The method it calls now carries a different name, so its behaviour may differ as well. This code sits on the path where login status is updated, and the activity can be recreated. I need to check in MessageFetcher whether requestActiveMessages is safe to call more than once, or whether it assumes a single start. Similarly, if checkUpdate doesn't report the binding state that fetchTradeStatus used to, the bind flow driven by mainCallback could change. I'll read both before calling the work done.

Nothing else in this class has to change. The RadioGroup listener, the receivers and the other intents stay as they are. The URL built for opening an account changes only in how it reaches the application context. Any other file that still imports TradeCallback or TradeNotifyHandler, or calls the old ServerApi, SessionManager or MessageFetcher names, will break the build the same way. I'll search the project for those names rather than assume this is the last one.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour. The 3802 and 3817 payloads must reach NotifyHandler.handleNotify byte-for-byte as before, including the "\r\n" separators, together with this activity's listener. A failed bind must retry bindTrade with the same arguments. After the token step, SessionManager must hold the user's token value. A check that message fetching starts once when the activity is created would also catch any change in how requestActiveMessages behaves.